The drawer toggle helper is hard to read and easy to break. It passes the raw number 8388611 to every DrawerLayout call for the start drawer, and it compares lock modes against bare 1 and 2. Its variables carry meaningless names like j, g and i, and syncState copies drawerLayout into a pointless second local. I want the class rewritten so that the intent is clear from the code alone, with named gravity and lock-mode values and descriptive names. Behaviour must stay exactly the same: same drawer, same open/close decisions, same indicator and description, same one-time warning.

Today DrawerToggleHelper addresses the start drawer through the literal 8388611 in syncState and toggleDrawer. A lone comment above syncState says this value is Gravity.START. toggleDrawer reads the lock mode into g and compares it with 2 and 1. Its comment explains that 2 means locked open and 1 means locked closed. setProgress takes a float named j, and syncState picks a description resource into i. syncState also copies drawerLayout into drawerLayout2 for no reason. Each of these forces a reader to rely on comments or outside knowledge to understand a few lines of logic.

The fix I want is pure renaming and constant substitution, not a restructure. For the gravity I import android.view.Gravity and use Gravity.START. That is the value the existing comment names, so the drawer being addressed does not change, and the comment becomes redundant and can go. For lock modes I use DrawerLayout.LOCK_MODE_LOCKED_OPEN and DrawerLayout.LOCK_MODE_LOCKED_CLOSED rather than defining my own constants. The DrawerLayout API already exposes them, and a private copy could drift. I should confirm that these constants really equal 2 and 1 as the current comment claims. If they did not, the change would silently alter toggle behaviour. I'll also reword that comment so it speaks in terms of the named modes instead of numbers. The renames are j to progress, g to lockMode and i to description, and drawerLayout2 disappears in favour of the original local.

I have to keep the control flow exactly as it is, including its quirks. setProgress still sets the vertical mirror only at exactly 1.0 and clears it only at exactly 0.0, leaving it untouched in between. syncState still queries isDrawerOpen twice, once for progress and once inside the syncEnabled branch. I won't merge the two calls, because that is a behavioural question outside this cleanup. The warned flag is still never reset, so the log fires at most once. In toggleDrawer, the open branch is still taken when the drawer is not visible or is locked open. It still skips opening when the drawer is locked closed, and it returns before the close call either way. closeDrawer can still throw IllegalArgumentException when there is no start drawer, and that comment stays.

No other files are changing. Since public method signatures keep their types, callers should not need edits, though renaming a parameter is harmless anyway.

A test should pin down the existing behaviour against a mocked DrawerLayout. toggleDrawer should call openDrawer with Gravity.START when the drawer is not visible and unlocked. It should not call openDrawer when the drawer is locked closed, and it should open rather than close when the drawer is locked open and visible. It should call closeDrawer when the drawer is visible and unlocked. For syncState, progress should be 1.0 or 0.0 from isDrawerOpen, and the close description should be used when the drawer is open. The warning should be logged once only when the navigation is not visible.